Many screens parse server replies with Gson, and each one wraps the call in the same try/catch for JsonSyntaxException that prints the stack trace and falls back to null. This duplication should go away. Every screen should keep the current behaviour: a malformed reply such as an error page is treated like an empty reply and shows the "服务器异常" toast.

In ScheduleTeacherActivity's handler, the reply string goes through gson.fromJson into a ClassesList inside a local try/catch on JsonSyntaxException. On failure it prints the stack trace and leaves classesList null. The existing null check on classesList and getList() then shows the "服务器异常" toast and breaks. The same five-line block is repeated in ScheduleStuActivity, RegActivity, HmwDetailsByStuActivity, FramentRight, DynFrament, LiveStudentFrament, AuthenticationActiivty and probably more places. So I'm moving it into one generic static helper in com.yu.utils that takes the caller's Gson, the string and the Class, and returns null on a syntax error.

I'm passing the Gson in rather than building one inside, so the call sites keep their own instance. Only JsonSyntaxException is caught, as before. Callers keep their null checks unchanged, so a literal "null" reply and a malformed reply both still reach the toast. The unused JsonSyntaxException imports have to go from each file. A test should check that the helper returns null for non-JSON input and for "null", and returns a parsed object for valid JSON.